A slider2 whose minvalue equals maxvalue, or is greater than it, ends up with zero steps. It should still draw, and should not compute positions by dividing by a zero maximum. Separately, every restyle (on focus, or through updateComponent) leaves one more pre-draw listener on the slider. Each listener repositions the value bubble before every frame. Restyling should leave a single listener no matter how often it happens.

Right now applyStyle sets stepCounts to (maxValue - minValue) / step, or to a value from the other branch. When the range is empty or inverted, that comes out to 0 or less. The percentage math that comes after then divides by a zero maximum. The same method also calls vto.addOnPreDrawListener with a new anonymous listener every time it runs, and nothing ever removes the old ones. Restyling happens repeatedly, so the observer fills up with listeners that each move the bubble and return true on every frame. I clamp stepCounts to at least 1, because a slider needs at least one position. I keep the listener in a field, preDrawListener. Before registering a new one, I remove the previous one from the seekBar's observer. Simply skipping registration when one already exists would not work: the new listener captures the current styling, so replacing it keeps that up to date. One thing I still need to check is whether the seekBar's ViewTreeObserver could differ between calls, for example before and after attach.

The test shows a slider2 with minvalue and maxvalue both 5. It reads mOnPreDrawListeners through reflection and records its size. It then calls applyStyle twice and asserts that the size has not changed.